The 3D scene view cannot yet be docked in the main window's view panel. The panel needs to build the view from the window's scene context and then drive it: show or hide its toolbar, overlays, status line, scan layers, grid and axes; give it an id, title and flags; reach what moves its camera; reset, link, pause and free it; and set the package it displays so the panel title can name that file. The view also ignores scene commands, so it does not redraw when the scene asks for a 3D update. The docked view should support all of this and stay in step with the scene.

The view is a BaseView that implements ActionListener and SceneObject. Its existing constructor takes a window, a ViewConfig, a multi-view style flag and a name. Many of the operations the view panel needs already exist in some form: toolbar and grid visibility, resetting the view, linking it to other views, repainting, and reaching the canvas with its overlay, status, layer, renderer and dispose calls. What the class lacks is the vocabulary the panel speaks, a way to be built from an AppContext10 scene, and any response to scene commands.

I am adding that surface to the view itself rather than writing an adapter inside the panel. With an adapter there would be two objects standing for one docked view, and the scene's view list and its listener list could end up holding different ones. So the class also implements SceneListener.

Most of the new methods are thin. Showing the toolbar or grid, resetting, linking, suspending and releasing each hand off to the existing method or canvas call. The layer switch uses the ViewType2 name as the canvas layer key and repaints only when the caller asks, so a panel can change several layers and draw once. The new constructor chains to the old one with MainWindow.getActive() and then calls scene.addView(this), so every docked view lands in the scene's view list. Other state belongs to the docked role and the view only keeps it: id, title, flags (starting at -1, which probably means not yet set), auto-sync (a Boolean that starts TRUE, so the panel can tell unset from false), toolbar position and axes visibility. Axes and package changes repaint straight away.

The edge cases I am handling are these. The navigator is built lazily on the canvas and the getter is synchronized, so a panel touching it from more than one thread still gets a single instance. For the title parts, the package, its location or the location's file name may each be null. In any of those cases the method returns an empty list. It always returns a fresh list, because the caller appends load progress to it; the with-document flag is left to that caller. On a scene command the view reacts only to UPDATE_3DVIEW, by repainting, and ignores every other command.

Other pieces have to change with this. AppContext10 gets a listener list that is copy-on-write and rejects duplicates. Its sendCommand runs execute and then notifies listeners, and removeView supports teardown. The constructor only adds the view to the scene. It does not register the view as a listener, so whoever docks it probably has to call addListener, and removeListener and removeView when it closes; the view panel code still needs a look to confirm this. Preferences gains a registry of docked panels and a saved layout, and ButtonFactory gains listener-carrying constructors for the toolbar buttons.

Tests should pin down the following. Building the view from a scene adds it to that scene's views. UPDATE_3DVIEW triggers a repaint and other commands do not. The navigator getter returns the same object every time. Title parts are empty with no package, or with a package whose location has no file name, and hold just the file name otherwise. The toggle and reset calls reach linking and reset. Default flags, auto-sync and toolbar position come out as -1, TRUE and TOP.